The style drop-down adapter still calls the document and style methods by their old names. Since the font preview widget and the document model renamed them, the drop-down no longer compiles. It should show font previews and linked-style icons exactly as before, under the current API.

Today `bindView` hands `_document` to the preview through `setDocument`. It picks the style icon by checking `item._style.getLinkedStyle() != -1`. The new `FontPreview` only has `setDocumentModel`, and the style accessor is now `getLinkStyleId`. Both old calls break the build. The fix is a straight rename at both call sites. The -1 comparison stays as it is, so "no linked style" still falls through to the type checks for the character icon and the rest. I shouldn't add wrapper methods with the old names. The other adapter, `FontPreviewAdapter`, moves to `setDocumentModel` and `getFontNameAt` in the same way, so one naming scheme is better.

Nothing else in this method depends on the rename. `setPreviewProperty(SpanProperties.FONT_NAME)` still means only the font comes from the style's properties, because `FontPreview` limits the taken properties to the preview property. Any other callers of the old style accessor probably need the same rename, so I should search for them. A test should check that a linked style gets the linked icon and that a character style without a link gets the character icon.